Three lantern fields in the block registry have Java names that do not match the blocks they register. The field that registers "cast_iron_copper_lantern" is called WARM_COPPER_LANTERN, which is easy to confuse with the real warm copper oxidation chain (COPPER_WARM_LANTERN and friends). The fields for "cast_iron_lantern" and "cast_iron_soul_lantern" are called IRON_LANTERN and IRON_SOUL_LANTERN. The field names should match their registry IDs so that data providers and the creative tab code reference the right blocks.

Today WARM_COPPER_LANTERN registers the block "cast_iron_copper_lantern". It sits right beside the warm copper family, and the tag provider's comment has to explain that it is an "extra" warm lantern that is not part of the oxidation chain. IRON_LANTERN and IRON_SOUL_LANTERN register the "cast_iron_*" IDs, while IRON_COPPER_LANTERN is a genuinely different block. That mismatch is the whole problem. Nothing about behaviour is wrong: the string IDs, properties and light levels are correct. Only the Java identifiers mislead.

I am renaming the three fields to CAST_IRON_COPPER_LANTERN, CAST_IRON_LANTERN and CAST_IRON_SOUL_LANTERN. I am not changing the registry strings, because those are what worlds, recipes and assets depend on, and changing them would break saved blocks and item stacks. Because these are public static fields, every reference has to follow:
- the language provider entries
- the loot table dropSelf calls
- the three shaped recipes
- the model provider's createLantern calls
- the LANTERNS tag list
- the creative-tab insertAfter chain in the main mod class

In the tag provider I am also correcting the comment so it counts 8 warm copper, 3 cast iron and 1 iron, still 26 total. Other references may exist in files I haven't touched yet; I still need to check them, and the compiler will flag any I miss. I am leaving IRON_COPPER_LANTERN untouched.

A test or a datagen rerun should confirm that the generated JSON is byte-identical. Same IDs, same loot tables, same lang keys and tag contents mean the rename is purely cosmetic.